The frontend file-transfer simulation still uses the old getter-style accessors: `getFrontendProjectSession()` to reach the project's frontend session and `getCoroutineScope()` to launch work on the app session. Those accessors are being replaced by property-style equivalents across the codebase. This code should move to the new accessors so it keeps compiling and stays consistent, with the transfer simulation behaving exactly as it does today.

Right now `launchTransfer` imports and calls `getFrontendProjectSession` on the `Project` to get the frontend session. From that session it takes `appSession`, casts it to `ComponentManagerEx`, and calls `getCoroutineScope()` to launch the transfer closure on `Dispatchers.IO`. The session API is moving to a property, `frontendProjectSession`, exported from the same `com.jetbrains.rdclient.client` package. The component manager's scope is probably also exposed as a `coroutineScope` property. So I need to update the import and both call sites.

This is a mechanical rename, and I'll leave everything else as it is. The rest of `launchTransfer` keeps its current logic: the cast to `ThinClientFileTransmission`, the request built from `fileNumber` and `FileTransferSimulation.requestUuid`, and the arguments passed to `FrontendFileTransferSimulationLaunchTransferClosure`. The `ComponentManagerEx` cast stays too, because the property presumably lives on that type. Other callers of the old getter probably need the same update, so I'll grep the project for `getFrontendProjectSession`. There is no new behaviour to test. A successful compile, plus triggering a simulated transfer in both directions, should confirm that nothing regressed.